The budget list UI state classes compute their hash codes through two separate helper libraries: `hashing.IntHashes` for int fields and `app.snap.HashCodes` for everything else. We want every hash in this package to use the single `app.snap.HashCodes` helper, so that one consistent, app-owned hashing utility serves the whole package.

Right now `BudgetListStageGroup.hashCode` chains `HashCodes.mixLong` over the sums. It then switches to `IntHashes.mixInt` to fold in `paidItemCount` and `pendingItemCount`, and goes back to `HashCodes` for the remaining amounts. `BudgetListUiState` does the same with `mildOverMaxPercent`, and another file in the package still imports `hashing.HashCodes` rather than `app.snap.HashCodes`. So there are two hashing namespaces, and the only reason the `hashing.IntHashes` import stays is the int-mixing call.

I'll route the int mixing through `HashCodes.combine` with the same argument order (value, accumulated hash, 31). That keeps the chain shape unchanged, and then I can drop the `hashing.IntHashes` imports. I'll also repoint the stray `hashing.HashCodes` import. If `combine` doesn't exist on `app.snap.HashCodes` yet, it has to be added. Whether it reproduces `mixInt`'s exact arithmetic still needs a look. A test should check that equal instances hash equally. It should also check that changing only `paidItemCount`, `pendingItemCount` or `mildOverMaxPercent` changes the hash in the usual case. If any test pins literal hash values, I'll compare them against the old `mixInt` output.